In the GameMenu code that builds the new menu's stones and lights elements, the sprite data locals are named `p0` and `p3`. These names say nothing about which sprite each holds, so readers have to trace the sprite indices to tell them apart. Give these locals descriptive names so the menu construction reads clearly. Behaviour must stay exactly the same.

Right now the method fetches sprite 169 into `p0` and uses it to create the `MENU_STONES` element. It fetches sprite 168 into `p3`, which is later passed to `createSpriteScreenElement` for `MENU_LIGHTS`. The names look like leftover positional labels. The numbering even suggests `p1` and `p2` exist somewhere, which sends a reader looking for them. I want each name to say what it holds, so I'll use `stonesSpriteData` and `lightsSpriteData`, matching the menu constant each one feeds.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm keeping each declaration where it is. The lights sprite is fetched before the orientation branch that computes x and y, and moving it would blur what is only a naming change. The risk is small. I need to check that the new names don't shadow or clash with other locals or fields in the method, and that both uses of the lights variable are updated. A compile plus a quick look at the menu in both orientations confirms the stones and lights still appear where they did. No new test is needed beyond that.